Saving an RSVP from the schedule screen records analytics with a schedule page value rather than the action object that the RSVP note dialog's save path uses. Both save paths should report the same action, so that successful RSVP saves are counted consistently.

Right now `saveRsvp` calls `viewModel.eventRepo.saveRsvp(rsvp)` and, only when that returns without throwing, calls `AnalyticsTracker.trackAction(AnalyticsPage.SCHEDULE)`. Any exception goes to `viewModel.handleApiException`. Passing a page value to `trackAction` looks wrong. The note saver in `RsvpNoteSaver` is moving to `EmptyEventSingletonG.INSTANCE` from `app.di`, so the schedule path should pass that same object. Its name is unclear, but sharing one object keeps the two save paths consistent instead of inventing a third value. Whether anything else still imports `AnalyticsPage` needs a look.

I keep the control flow as it is: tracking happens only after a successful save, and the catch still hands errors to `handleApiException`. The sibling schedule helpers are switching to `.INSTANCE` forms and renamed members (`isFirstLoad`, `userCheckState`), so the package has to compile as a whole. A test should pin down two cases. After a successful save, `trackAction` is called exactly once with `EmptyEventSingletonG.INSTANCE`. When `saveRsvp` throws, no tracking happens and `handleApiException` receives the exception.